The network core has several defects. The periodic state thread does its work once and then exits, so its housekeeping never repeats. Service amounts are sent with a comma decimal separator on devices whose locale uses one, which breaks the wire format. Upgrade results always report the command as "tftp", whatever was actually run. A pay-info message type is matched under the wrong constant in the reply-code switch. The state and transaction-id fields are touched from several threads without coordination. Each of these should behave correctly and consistently on every device.

The background runnable in the timer setup computes a date three months back, does its work, sleeps for NETCORE_TIMER_THREAD_OTHER, and then falls off the end of run(). The sleep suggests it was meant to be periodic, but as written it runs exactly once. I'll wrap the existing body in a loop so it repeats after each sleep. The catch around the sleep already only logs, so an interrupted sleep is reported and the next pass starts rather than the thread dying. I'm leaving the body's own logic alone.

That thread, the receive path and the callers that send messages all touch shared state. `state` is written in netcore_change_state and read through the public getter, and `broken_time` is probably updated on one thread and checked on another. Marking both volatile makes the latest write visible to readers. That is enough for single-field reads. It is not enough for `tid++` followed by the wrap check against NETCORE_MAX_TID in netcore_get_new_tid, because two callers could get the same id. So that method becomes synchronized. netcore_change_state also becomes synchronized, so that the event message, the debug log and the field update for one transition are not interleaved with another transition. I'm choosing method-level locking over an AtomicInteger because the wrap-around logic reads more simply this way and contention should be negligible.

The service-amount code formats with "%.02f" and then splits on a literal dot to decide whether to send a whole number. Under a locale such as German, String.format produces a comma. The split then yields one part, the error branch runs, and it emits "sa=" with a comma too, which the server will probably misparse. Passing Locale.US to every floating-point format in that block fixes both the detection and the emitted value. The integer formats in the same function stay as they are.

In netcore_reply_result, `system_cmd.split(" ", 1)` with a limit of 1 never splits: the single element is the whole string. `cmd` is also declared inside the if-block and never used, and the message hardcodes cmd="tftp". I'll change the limit to 2 so part[0] is the first word. I'll declare cmd before the if, defaulting to empty, and format it into the message. If system_cmd is empty, split still returns one empty element, so cmd ends up empty rather than throwing. If system_cmd were null this would fail as it does today. Whether it can be null still needs a look where it is assigned.

In the reply-code switch, the branch that sets RC to 1 names MPT_MT_REP_PAY_INFO, while its neighbours are incoming requests such as MPT_MT_PAY. It is probably the request type that should be matched there, so I'll switch it to MPT_MT_REQ_PAY_INFO. I should confirm the two constants have different values, so the request really gets RC 1, and check that nothing else relied on the reply type landing in that branch.

Tests should pin down several behaviours. With the default locale set to Locale.GERMANY, an amount like 12.50 must be sent as "sa=12.50" and 12.00 as "sa=12". An upgrade result for a system_cmd of "reboot now" must report cmd="reboot". Concurrent calls to netcore_get_new_tid must return distinct ids and wrap to 0 at NETCORE_MAX_TID. A pay-info request must yield RC 1. For the state thread, it is enough to observe that the periodic work runs more than once.